Two site-management report lists show the wrong text. In the abnormal-opening (手动开闸) list, when a row is reused for a record that has no plate or no remark, it keeps the plate or cause of whatever record it showed before. Re-querying a single day can then show a plate-less record under another car's plate, such as 浙F33333. In the patrol list, the inspector's comment (for example "道闸已换电机，请复查") should appear on its record, and a record nobody commented on must not show "null". Operators read these lists as evidence, so stale or bogus text misleads them.

In AbnormalOpeningAdapter, the binding sets tv_plate and tv_abnormal_cause only when item.plateNo or item.remark is non-empty. Views in a RecyclerView are recycled, so a row that earlier held 浙F33333 keeps that plate when it is rebound to a record whose plate is empty. I'll set both fields on every bind and use an empty string when the value is missing. I could instead hide the views, or clear them in a separate recycle hook, but an unconditional set in convert is the smallest fix and fits how the neighbouring Util.getText calls already behave. The patrol list has a related problem. A missing comment has to end up as nothing instead of being turned into the string "null", so I still need to check how that adapter builds its comment line.

For the abnormal-opening test, I already query a wider range and tap through the rows. Then I re-query 2024-05-19 alone, which puts the plate-less record in the first row, the same row that showed 浙F33333. The test asserts that row no longer contains it. That covers the reuse case, which is the case that matters. A fresh list would pass even with the old code.

For the patrol test, I extend the first-row check so it also requires the comment text next to the inspector, lot and time. After switching to 滨江花园, whose record has no comment, I assert the joined list contains no "null". I'll also remove the unpaid order U1 that j27_paymentOrders seeds, along with its comment. That test is about how the range's orders are listed, and the extra row is not what it should depend on. The remaining assertions only read the first row, 浙A55555.